The hand-written dependency component, AppComponent2, has provider fields whose names don't match their types: eventBusProvider holds BillingManager, playerProvider holds AdSettings, and so on. Call sites and tests are misleading and error-prone as a result. The component's name and its field and accessor names should describe what they actually provide.

Right now MainApplication.applicationInjector builds the graph by constructing AppComponent2 with SchedulerModule, AdsModule, AppModule, the application and a null. Other code casts appComponent to that class to reach providers. The class itself carries a comment warning readers to trust the type parameter rather than the field name. That warning is the problem. A test that wires PlayerViewModelFactory from databaseProvider, themeProvider and skinProvider reads as nonsense. I'll rename the class to DaggerAppComponent, the conventional name for a component implementing AppComponent. Each provider will be named after its type: billingManagerProvider, adSettingsProvider, adManagerProvider and so on. Accessors like enableFCMProvider become messagingSettingsProvider.

In this file only the import and the constructor call change. The argument list stays the same, so construction behaves as before. Every place that casts to the old name needs updating: AppUtils.getAppComponent, InitLibsCoroutine, SettingsActivity, and BannerAdContainerViewTest. Other references probably exist too, so I'll search for them. The existing banner and billing tests should still pass against the renamed fields. That confirms the rename is purely cosmetic.